In the test helpers, the lookup `Activity.node(text)` and the action `Activity.click(text)` each carry their own copy of the check for whether a semantics node shows a given text. The check should live in one place, so the two cannot drift apart. Behavior must stay the same.

Today `Activity.node(text)` takes the first entry of `nodes()` whose `SemanticsProperties.Text` config value, read with `getOrNull` and defaulted by `orEmpty`, holds an entry whose `text` equals the argument. `Activity.click(text)` repeats the same lambda over `clickables()` and then calls `click()` on the result. If someone changes how a node is matched, say to match on content description, they must remember to change both copies. I'll pull the predicate into a private extension, `SemanticsNode.shows(text)`, and have both helpers call it. I'm not making it a shared lambda or a public function, because a private extension reads naturally at the call sites and adds nothing to the helpers' public surface.

Behavior is unchanged. Nodes without a Text property still fail to match rather than throw. `first` still throws when nothing matches. `click` still searches only `clickables()`. Existing UI tests that use these helpers are the check here. A small test confirming that `node` and `click` still find a button by its label would be enough.